The persistent-storage restart test does not cover a REMOVE_PSTORAGE call whose keys come as a plain string instead of a list. We need to be sure such a call removes nothing, so a malformed request cannot silently wipe stored data. The test name should also read more plainly.

The test pStorageOutlivesARestart sets "member" and "store" through SET_PSTORAGE and removes "store" with a keys list. It then runs MainPage.start() and GET_PSTORAGE and checks that only "member" is left in bizMOB.PStorage. It never tries a REMOVE_PSTORAGE whose "data" is a bare string, so nothing pins down how the handler treats that shape. If it ever read "member" as a key name, the stored value would go missing and the test would not catch it. I add that call before the restart, sending JSONObject().put("data", "member"), with a short comment saying that keys not given as a list remove nothing.

The existing assertion then covers it, because mapOf("member" to "m-1") must still hold after the restart. I also rename the test to pStorageIsStillThereWhenTheAppIsStartedAgain so it says what it checks. assertNull is no longer used in the file, so I drop its import. If the test fails, the remove handler probably needs a look.